The shopping cart screen has three bugs. First, pull-to-refresh does nothing until the cart has loaded successfully once, so after a failed first load the user cannot retry by pulling down. Second, a shop's group is treated as having selectable goods when its only items are out of stock but still on the shelf, or in stock but off the shelf. A shop should count only when at least one item is both in stock and on the shelf. Third, scrolling the shop list can flip shop checkboxes and change selections the user never touched.

Right now `mRefresh.setOnRefreshListener(this)` is called only in `initData()`. The comment there says that method runs after the first successful load. Until then, pull-to-refresh and `autoRefresh` never reach `onRefresh`, so a failed first load leaves the user with no way to retry. I'll attach the listener in `onCreateView`, right after ButterKnife binds the views, because `mRefresh` is guaranteed to exist there. I could remove the call from `initData()`, but setting the same listener twice is harmless. Keeping it avoids reworking that method, so I'll only update its comment.

In `isShopGoodsSelect`, an entry is skipped only when `getGoods_stock() <= 0 && getGoodsIsShelves() != 1`. That means an out-of-stock item that is still on the shelf makes the method return true, and so does an off-shelf item that has stock. An item is usable only if both conditions hold, so the skip condition should be the OR of the two failures. The empty-list result stays false. A test should cover four single-item shops (stock 0 on shelf, stock 5 off shelf, stock 0 off shelf, stock 5 on shelf) and expect true only for the last. It should also check that a mixed list returns true as soon as any entry qualifies.

In the shop adapter's convert, the checkbox is recycled. `setChecked(item.isCheckShopSelect())` currently runs while the previous row's `shopCbListener` is still attached, so rebinding fires the listener with the previous row's tag and changes the wrong shop. I'll clear the listener before `setChecked` and reattach it afterwards. That matches how the tag and listener are already set after the checked state. The goods adapter's item checkboxes probably have the same pattern and still need a look, though I'm leaving them alone here.